In the image pager's instantiateItem, the wrapped list index is stored in a local called itemViewPager. That name reads like a view or a pager, not a number. The method should say plainly that it holds the position folded onto the image list, and it should behave exactly as it does now.

In instantiateItem, the adapter takes the very large pager position modulo newListImage's size. It stores the result in a local named itemViewPager and then hands newListImage.get of that value to Glide. The name suggests a view or a pager object, yet the value is an index into the image list. Someone reading the Glide call could easily misread it. I'm renaming it to newPosition, which says it is the position after wrapping. That fits the comment above it about position 7 mapping to image 1.

Behaviour stays the same. The division by zero on an empty list still happens, the application context is still used for Glide, and the error placeholder is unchanged. The local is only used inside this method, so nothing else in this file has to follow. No new test is needed beyond confirming that the wrapping still picks the same image for a given position.